Message content that holds markup characters, such as "(price (< 3 4) & more)", must come back unchanged when an archive of saved messages is loaded again. Today there is no check that content with < and & survives a save and reload, so a broken round trip would go unnoticed.

The test helper saved() builds one MessageImpl from an inform AclMessage between a@p and b@p with null content, numbers it 7 and writes it to a file. Every test that calls it therefore archives a message with no body, so nothing shows what MessageArchive does when the content holds characters that are special in XML. Since the missing-file test loads "none.xml", the archive is probably XML. If the writer does not escape < and & in content, or the reader does not unescape them, loading would fail or the text would change.

I'll overload saved with a content argument and keep the no-argument form delegating with null, so the existing tests stay as they are. The new test saves "(price (< 3 4) & more)", loads it with loadMessages, and checks that exactly one message comes back and that getAclMessage().getContent() equals the input exactly. If that fails, the escaping in the archive writer or reader still needs a look.